When the processor finishes a type 1 run, it keeps adding sludge barrels to output slot 2 even after that slot is at its maximum stack size. The stack grows past the limit. The machine should instead wait, as it already does when the slot holds a different item, until there is room.

When progress reaches 1 and the type is 1, ProcessorOnTickUpdateProcedure reads the stack in slot 2. It returns early only if that slot is non-empty and holds something other than SLUDGEBARREL. Otherwise it writes back a new SLUDGEBARREL stack with the count one higher than before. Nothing compares the current count against the stack's maximum (m_41741_), so a full slot still gets incremented and ends up over the limit.

The smallest fix is to widen the existing wait condition. I'll also return when the output count (m_41613_) is at or above its maximum, which keeps a single early-exit path instead of adding a second branch. An empty stack presumably reports a count of zero, so it never trips the new check. Since the processor simply returns, it should retry on the next tick once the slot is emptied. Probably the other output branch needs the same check, but I'll confirm that separately.

A test should pin down three cases: a full barrel stack stays unchanged and nothing is produced, a stack one below the maximum reaches exactly the maximum, and an empty slot gets one barrel.